The coroutine lambda classes in this code, ScrollToTagPositionContinuation among them, declare their continuation parameters and return types with a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. Their create and invoke signatures therefore do not line up with the Kotlin coroutine runtime. The other coroutine bodies and the emitter callbacks are in the same state. They should all use the standard coroutine types so they interoperate with the runtime and with each other. Behaviour should stay exactly as it is now.

ScrollToTagPositionContinuation extends ContinuationLambda. Its constructor takes a Continuation2 and passes it to super(2, continuation2). Its create method takes and returns Continuation2. Its invoke method casts the second argument to Continuation2, builds a fresh copy through create, and runs invokeSuspend(Unit.INSTANCE). The problem is that Continuation2 is not the standard kotlin.coroutines.Continuation. Anything the coroutine machinery hands in has to match the standard interface, or the cast and the override contract will not line up.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I keep the parameter name continuation2 so nothing else moves. The fresh-copy-per-emission logic and the result field assignment stay as they are. I am not adding an adapter between Continuation2 and Continuation, because that would keep two parallel types alive. Switching to the real interface is what the other coroutine bodies are getting too: HomeFinishCoroutine, TagLoadCoroutine, AppPermissionChecker, LocalAiQueryFilter, and SessionUploadCallback's emit, where Function12 also becomes Function1.

Every override of create in ContinuationLambda subclasses has to move in step, so ContinuationLambda's own create signature probably needs checking as well. Any remaining references to Continuation2 elsewhere need a look too. For tests, I would collect a flow of CombinedLoadStates through this lambda and confirm that each emission still produces a separate instance. I would also confirm that invoke still returns Unit.INSTANCE, and that the cast to Continuation succeeds with a continuation from the standard runtime.